The offer wall is fragile in real use. Opened without extras, it can crash on a missing offers URL. It swallows every key as if Back were pressed. It can crash on a link no app can open. It touches the WebView and shows toasts from background threads, which devices reject. For APK downloads, it reports "finished" at half way, miscounts progress on large files, records wrong start and finish times, and writes to a hard-coded SD card path. I want it to behave correctly in these cases so users get working downloads and accurate stats.

Several paths in QMOfsActivity call QMOfsActivity.webView.loadUrl directly from non-UI threads. These include the download thread that sends updateState with state 2, the package receiver logic that sends updateState with state 1, and the code inside the timer-driven check. A real WebView throws when called off the main looper. The SecurityException handler also calls Toast.makeText on whatever thread it happens to be on. The activity already owns mHandler, which is created on the UI thread, so I will add a small loadOnUiThread(String) helper. It posts a Runnable that checks webView for null at run time and then calls loadUrl. The toast goes through activity.mHandler.post as well. I prefer a helper on the activity over scattering runOnUiThread calls, because the static field can be cleared between posting and running, and one null check in one place covers that. To make that null check meaningful, onDestroy will clear webView.

The download loop has three bugs. First, persent is computed as 100 * count / length in int arithmetic, and that overflows once count passes roughly 21 MB. Using 100L fixes it. Second, completion fires when persent == 50. That cancels timer5, posts mDownloadTast and mDownloaded, and tells the page the app is downloaded while half the file is still arriving. With the long arithmetic, persent only reaches 100 when count reaches length, so testing for 100 fires the completion block once, at the end. Third, the "dStart" timestamp is written inside that completion block. It belongs just before the byte loop, and I will write it to the "qumiAppStats" preferences. "dFinishTime" is currently a fixed 1111111111L and should become System.currentTimeMillis(). timer5 also leaks when the stream throws, so I will cancel it again after the try/catch. Timer.cancel is harmless to call twice.

The code hard-codes the paths "/sdcard/qumi" and "/sdcard/qumi/...apk" in the download, the upgrade installApk, and openApk. I will build them from Environment.getExternalStorageDirectory() so that the isInsideDir check and the file actually written agree on one root. In the upgrade downloader, the ClientProtocolException and IOException handlers only log, which leaves pBar spinning forever. Both will cancel it.

For startup without extras, offersURL can be null after the "initialization fail" log, and replaceAll then throws. I will guard it. In onKeyDown, every key currently runs the back-navigation logic. Non-Back keys will fall through to super.onKeyDown, so volume keys work and the wall is not finished by accident. In shouldOverrideUrlLoading, activity.startActivity on an ACTION_VIEW intent throws ActivityNotFoundException for schemes that nothing handles. I will catch that and return true, so the WebView does not try the URL itself and the wall stays open instead of running the skipOfferWall finish.

In the not-yet-active branch, activity.timer2 is replaced with a new Timer without cancelling the old one, so repeated scans stack up ActApkCheck tasks. I will cancel any existing timer2 first.

Tests should start the activity with an empty Intent and check that it sets up without crashing. They should check that an unresolvable URL returns true from shouldOverrideUrlLoading, that a volume key returns false without finishing, and that Back returns true and finishes. A WebView subclass that throws from loadUrl off the main looper would confirm the calls are posted. A local HTTP server that pauses half way through a large payload can show that completion is not signalled early and fires only once at the end. The tests should also confirm that timer2 and timer5 end up cancelled.